The web layout class SylelorCocos2dWebLayout still carries leftover ZenteFenUnity names. Its debug log tag and both of its private inner client classes use that name, so logcat output reads as if it came from a different component. On top of that, the setWebViewMargins parameter name is misspelled. The related popup layout has a title-size variable whose name describes the wrong dimension and is misspelled, and it passes bare -1 where a layout constant belongs. Bring the naming in line with the Cocos2d layout so that logs can be filtered reliably and the code reads correctly. Nothing should change at runtime.

Today SylelorCocos2dWebLayout logs through a static Log helper that tags every message "ZenteFenUnityWebLayout". Its chrome and view clients are private inner classes named ZenteFenUnityWebChromeClient and ZenteFenUnityWebViewClient. The fields mWebChromeClient and mWebViewClient are typed and constructed with those names during initialization, before recreateWebView attaches them to the new GSWebView. Anyone filtering logcat by the class's own name misses every line it writes. Anyone reading the code sees names that have nothing to do with this component.

The fix is to rename throughout. I'll set the log tag to "SylelorCocos2dWebLayout" and rename the two inner classes to the SylelorCocos2d prefix. Their declarations, field types and constructor calls must change together, or the file won't compile. Both classes are private, so nothing outside this file can refer to them and the rename stays local. The log tag is the one visible behavior change, and it is intended. Any saved log filter or script grepping for the old tag probably needs updating, so I'll mention it to whoever watches these logs. In setWebViewMargins the parameter "lefMargin" becomes "leftMargin", and its use in setMargins must change with it. The public signature is unchanged, since callers only see types. I'll also replace the literal 0x00000000 passed to setBackgroundColor with Color.TRANSPARENT, which has the same value but says what it means. That needs an android.graphics.Color import.

In GSWebViewPopupLayout, "titleWdith" is both misspelled and wrong. It sizes the title bar's height, and the square close button's width and height. It also supplies the title text view's right padding, which keeps text clear of the close button. I'll call it titleHeight. That reads oddly in the padding call, but it is still the same value, and splitting it into two variables would suggest they could differ. I'll also swap the bare -1 arguments to RelativeLayout.LayoutParams and addView for LayoutParams.MATCH_PARENT. The value is identical, so layout is unaffected.

I considered renaming the layout resource ids or the GSWebView type as well. The resource ids already use the sylelor_cocos2d prefix, and GSWebView is shared, so both stay as they are. Anything that references the old inner class names by reflection or ProGuard rules still needs a look. Keep-rules naming those classes would silently stop matching.

There isn't much behavior for a test to check. A build is the main check. A small instrumented test could confirm that setWebViewMargins still applies all four margins in order to the web view's layout params, and that the web view background is transparent after recreateWebView. Checking that log output carries the new tag would catch an incomplete rename.